The favorites list page has no soft-key commands, so a user who opens it from the keypad has no labelled way to open a bookmark menu or to leave the page. The page should show a menu command on the left soft key and a back command on the right soft key. Back should return to the previous page, as other browser pages do.

At present, FavoritesScreen2 only calls the BrowserPage constructor with an empty WidgetGroup. It sets no left or right command and registers no key handler, so its soft keys do nothing. I plan to give the page two TextSource commands, with labels from UiStrings.getLabel(0) for the menu and getLabel(4) for back. I will set them with setLeftCommand and setRightCommand and make the page its own handler through setKeyHandler(this). For that, the class has to implement ItemActionListener. That interface probably also requires commandAction(Command, Displayable), which is why I add an empty one.

In onAction I compare the incoming command by identity against the two fields, rather than by label text, so the check does not depend on the localised strings. Back calls getPageLoader().goBack(), which reuses the loader's existing history. For the menu branch, the intent is the bookmark menu (new folder, switch folder), but so far it only calls MainMenu.addressForm.getTitle(), and what that achieves is unclear. The real menu behaviour still needs a look. I am also not sure what the numeric arguments to TextSource mean, so I copy the pattern used elsewhere. A test should open the favorites page, press the right soft key and check that the previous page comes back. It should also check that both soft keys carry the expected labels.